The generated selection classes still refer to the local collections.EmptyLists and v3.NullableType helpers. The result of AppUtils.nullable and AppUtils.list and the empty argument lists are probably now meant to be the Apollo compiled type and Kotlin's empty list. These files should line up with those so they keep compiling. The selections they describe must not change.

In AdUnitSelections the static block builds field specs such as adUnitPage. It does so from AppUtils.nullable(StringSchema.type) and AppUtils.nullable(AppUtils.list(AdAppFormat.formats)), typed as NullableType, and passes EmptyLists.INSTANCE for the two empty lists. The same pattern repeats across AdUnitParameterSelections, BroadcastsSelections, RadioChannelSelections, ScheduleSelections, PlayableClipSelections and AdItemSelections. Those wrapper results probably now come back as com.apollographql.apollo3.api.CompiledType, and the empty lists probably come from kotlin.collections.EmptyList. So I switch the imports and the local variable types in each of these files together. I leave the field names and the nullability wrapping alone. The position and positionDfp difference from AdUnitParameterSelections stays as it is.

I keep ScalarType for the bare IntSchema.type, because that still looks right. Before finishing I still need a look at whether FieldSpec's constructor accepts CompiledType and EmptyList. Other selection classes beyond these may need the same edit. A test should check that the selections list keeps the same names, nullability and ordering as before.